In whole-score practice, clearing a segment does nothing: the start and end flags, the highlighted bar selection and the square overlay stay on screen, and the player stays in segment mode. Clearing should fully exit segment practice and, when asked, send the red line back to the start.

Right now `clearSegmentFlags(boolean reset)` in TanZouFragment has an empty body, so any caller that wants to drop a segment gets nothing. The fragment still holds `isSegment` set, the segment page and beat indices still point at the old bars, and `imgStartFlag`, `imgEndFlag`, `viewSquare` and the per-bar `selectionViews` stay in `rl`. The toolbar buttons now live in TanZouActivity and are forwarded to the fragment, so this method is probably what the activity calls to clear a segment. It has to undo all of that state.

My plan is to set `isSegment` to false and the pages and beat indices to -1, hide both flags and the square, and remove each selection view from `rl` before clearing the list. I guard against `selectionViews` being null because no segment may ever have been picked. When `reset` is true I call `resetLineViews` on the first entry of `playScoreInfos`; that assumes the list is not empty, which is worth checking. A test should select a segment, clear it, and assert the flags and square are GONE, no selection views remain, `isSegment` is false, and with reset the line is back at the first bar.